The gender estimation engine gets its reusable result array from a private helper named for age. Both gender entry points call it, the video one and ASGE_FSDK_GenderEstimation_Image. Anyone reading the class would assume age data is involved, when the array actually holds ASGE_FSDKGender objects. The helper's name should say what it provides, so the gender code reads correctly and no one confuses it with age estimation.

Right now obtainAgeArray(int faceCount) returns an ASGE_FSDKGender[] with at least faceCount filled slots. It reuses slots tracked by mFaceCount, which never shrinks, so the array can be longer than the face count. Both callers pass listFace.size(). One is the path that calls GE_Process with a last argument of 1, and the other is ASGE_FSDK_GenderEstimation_Image, which passes 0. The name is the whole problem: nothing here deals with age, and the word probably came from a sibling age engine. I'll rename the helper to obtainGenderArray and update both call sites together, since it is private and they are its only users in this class. The body, the growth condition on mFaceCount and the doc comment stay as they are, so behaviour does not change.

I'm renaming rather than adding a wrapper, because keeping an alias around would preserve the misleading name. The method is private, so no outside code or JNI signature depends on it. GE_Process is the native call, and its name stays the same. In the same pass I'm also giving the ViewPager listener parameters in the activities descriptive names. No new test is needed, because the code does the same thing. Existing gender-estimation checks should still show that results are appended to listGender only when error.mCode is 0.